Several Compose call sites, including the TalneVik banner's "offer for you" caption, its clickable label and the LiveRibbon in course cards, build their modifier with `Modifier.F()` from `s.F`. Nobody can tell what that modifier does from its name. These call sites should use a clear, standard Compose modifier that keeps the current sizing, so the UI code is readable and stays the same on screen.

In TalneVikBanner, the caption Text for `offer_for_you` uses `Modifier.F()`. The clickable label below it chains `.F()` before `.clickable`. The name `F` and its package `s` say nothing about what the modifier does. I still need to check its body, but these labels probably only want to take their natural content size. If so, `wrapContentSize()` from `androidx.compose.foundation.layout` is the standard equivalent. I'll use it directly rather than rename or wrap `F`, because a separate helper would keep the indirection this work is meant to remove.

The order matters on the clickable label: `wrapContentSize()` has to stay before `.clickable` so the tap area is the same as before. Along with this file, I'll update the LiveRibbon call sites in AllCoursesViewHolder and both EnrolledCourseViewHolder classes. That means swapping the import in each and deleting `import s.F`. A screenshot or layout test should confirm that the banner's caption and tappable label, and the ribbons, keep their bounds and tap area.